The My Prizes screen misbehaves in several ways. A failed first load shows a toast but no visible failure state on the shipped and all tabs. A failed load-more on those tabs skips the page it failed on, so rows go missing. A recycled row keeps the play-again button hidden after an order without a goods id has used it. After the screen is recreated, more than one tab can be visible at once. The "reminded" dialog and parcelling of orders lacking status or goods id also need to hold up. All of this needs fixing and pinning with tests.

Today the failure callbacks for the first load in WaWaAllFragment and WaWaReceivedFragmment hide mNoData and then also set mLoadFailure to GONE. A network failure therefore leaves only the toast and an empty list with nothing telling the user the load failed. The intent is plainly to show the failure view there, so those callbacks should make it VISIBLE. In the test, after the failed load I check that the "加载失败" text is present, then click through the shipped and all tabs and check it is still there. Switching to the deposited tab should still give its own "暂无寄存中的娃娃" empty text.

Load-more has a paging bug. onLoadMore increments mPage before the request, and the comment says an empty reply steps it back, but a failed reply does nothing. The next pull asks for the page after the one that failed, so those rows are never fetched. The cleanest fix is to override no() on mLoadMoreCallback, call super so the toast still shows, and decrement mPage. That mirrors the existing empty-reply handling rather than resetting to 1 and reloading everything. To test it I want more than one page of shipped prizes. I deposit more prizes, load the rest, ship all but the coupon, and pay from the balance. I then open the shipped tab and see 10. Next I stop the backend, pull more, restart it, point AppConfig.HOST at its url again, and pull more. The count should be 13, not 10.

The three adapters, WaWaAllAdapter, WaWaSavedAdapter and WaWaHaveReceiveAdapter, hide btn_apply_send when getGoods_id() is null but never show it again. A view holder recycled from such a row keeps the button hidden for an ordinary row. Each needs an else that sets it VISIBLE. The same stale-state problem exists for goods_coin in the received adapter and coin_exchange in the all adapter when getCoin_exchange() is null, so those should be cleared. The test builds a two-row list from JSON, with a coupon row lacking goods_id and a regular row with one. It binds both into one holder from each adapter in turn and expects the button visible at the end.

In the same test I also want an order with neither status nor goods id to survive a parcel round trip with both still null. I expect the bean's parcelling needs a look to make that hold, probably by writing nullable values in a way that reads back as null.

On recreation, WaWaOrderActivity and WaWaFragment build a transaction that adds every tab fragment into R.id.replaced. The fragment manager has already restored the old ones into that container, so the old and new fragments pile up and more than one ends up visible. Reusing the restored fragments would mean matching them back into mMap. Removing anything restored in R.id.replaced within the same transaction, before adding the fresh ones, is simpler. The test builds the activity with a controller, recreates it, clicks the deposited tab, and counts visible fragments, expecting one.

Finally, the remind dialog: tapping remind twice before closing the first dialog must leave each dialog's button closing its own dialog. Where the dialog is created probably still needs checking so the button does not close the wrong one. The test closes the first, asserts the second is still showing, then closes it.